In the recipient list parsing code, each entry of the "recipient_list" array is held in a local named jsonObject1. The name says nothing about what the object holds, and it looks too much like the outer jsonObject that wraps the whole reply. The two account-limit fetchers use the same name for their "limit" entries. I want each of these per-entry locals to carry a name that says what it is. Behaviour must stay exactly as it is: same keys read, same failure when a key is missing, same point at which the new list is published.

The recipient list parser reads the reply's "data" string into dataObject and takes the "recipient_list" array from it. For each index it pulls the entry into a local called jsonObject1. It then makes a RecipientInfo and fills all seventeen fields with getString calls on that entry, from is_verified through account_type, and adds it to recipientList. The comment above the setters says every key is required: one missing key throws, the whole reply becomes ERROR, and AppState is left unchanged. After the loop the list is published before the callback runs.

Nothing is broken in how it runs. The problem is legibility. Seventeen lines in a row read from jsonObject1, and the outer object is jsonObject. A reader has to keep checking which object a key comes from, and a slip that reads an entry key off the outer object would be easy to miss in review. If the local is named for what it holds, recipientObject, then each setter line says plainly that it reads one recipient's field. AccountLimitFetcher and LimitFetcher have the same loop shape over "limit" with six getString calls each. They get limitObject so that all three parsers read alike.

I am only renaming the local. I considered going further, for example pulling the seventeen setters into a helper or a RecipientInfo factory, or moving to optString to tolerate missing keys. I am doing neither. A helper would change where the JSONException comes from, and the comment ties the all-or-nothing behaviour to that exception reaching the surrounding handler. optString would quietly turn a malformed entry into empty fields instead of an ERROR reply, and that is a behaviour change this task rules out. A rename keeps the order of reads, the exception path and the time the list is published exactly as they are.

For edge cases, a rename has nothing new to cover, but I should confirm the new names clash with nothing in scope. recipientObject and limitObject must not shadow a field or another local in these methods. I also need to replace every use of jsonObject1 inside each loop body; any use I miss will fail to compile rather than misbehave, which makes that easy to check. The other two fetchers carry comments about when limitList is published relative to other parsing, and those comments need no edits. Whether any other parser in the project still uses jsonObject1 needs a look, but that can wait.

Existing tests should pass unchanged. If parser tests exist or get added, they should pin down three things. A full seventeen-key entry fills every RecipientInfo field from the matching key. An entry missing any one key gives ERROR and leaves AppState untouched. The list is visible to the listener when the callback fires. The limit parsers get the same checks over their six keys.